The throttled click helper used across the app is named `setThrottledClickAction`, which reads oddly next to Android's `setOnClickListener` and hides what it really is: a debounced click listener. Rename it to `setThrottledClickListener` everywhere it is used, including the splash screen, with no change in click behaviour.

In the splash fragment, both `splashImage` and `skipText` are wired through the `setThrottledClickAction` extension imported from `app.ads.splash`, and each one calls `showAgreementDialog()`. The helper is really a throttled click listener, so the name should match Android's listener vocabulary. The lambda bodies stay exactly as they are. Only the import and the two call sites change to `setThrottledClickListener`.

I am doing a plain rename, not a new alias that keeps the old name as well. Keeping both names would leave two spellings in the codebase. The same extension is called from several adapters, dialogs and fragments, so they all have to change together or the build breaks. Some callers import a like-named helper from other packages, such as `app.core.view` and `app.feature.ext.view`, and those need the same rename. Any other callers I can't account for yet still need a look. There is no behaviour to test beyond a successful compile. The one thing worth checking is that repeated taps on the splash image and on the skip text are still throttled.